Callbacks and lazy providers still implement the project-local zero-argument interface `h5.a_2`. Standard Kotlin callers cannot pass a plain `Function0` to them. They should accept and implement the standard zero-argument function type, so Kotlin code can pass lambdas straight through. Behaviour must not change.

`ArgumentsProvider` extends `i5.j_2` and implements `h5.a_2`, and its `a()` method switches on `classId`. The class comment says every branch, including values outside 0 to 5, just delegates to `getArguments`. So the result never depends on `classId`. What `h5.a_2` is meant to be is unclear. In practice it acts as a zero-argument supplier, which is exactly what `kotlin.jvm.functions.Function0` already is. I'll make the class implement `Function0<Object>` and rename `a()` to `invoke()`, keeping the body as it is. Adding an adapter between the two interfaces would only add a layer. Switching the type itself removes the mismatch.

This breaks anything that calls `a()` on these objects or types parameters as `h5.a_2`. `BalloonFactory`'s `createBindingBalloon`, `createBalloon$default`, `inflateFooterLayout` and `inflateTipLayout` need to take `Function0`. Other call sites probably do too, and I still need to check them. A test should confirm that `invoke()` returns the fragment's arguments for several `classId` values, including ones outside 0 to 5. It should also confirm that an instance can be passed to `createBindingBalloon` as its click callback.